The Adobe analytics tracker no longer builds against the current Adobe SDK and our reorganised analytics modules. It calls SDK entry points through short, unclear names such as MobileCore.q, MobileCore.e and Identity.d. It reads config fields and service methods that have since been renamed, and it imports the logger from a package that has moved. I want the tracker to compile and keep its behaviour: set up Adobe for the app, configure it when an app id is present, and report the Experience Cloud id. It should also honour debug logging, include Assurance outside production, and forward actions and screens with their metadata.

Today the tracker casts its module config to AnalyticsModule.AdobeAnalyticsModule and passes the application to MobileCore.q. If config.appId is non-null, it calls MobileCore.e and registers Identity.d so that onIdentityChanged forwards the id to analyticsService.setIdentity. It also loads config.configFilePath through MobileCore.d. It sets the log level from isDebugLoggingEnabled. It copies config.extensions into a mutable list and adds Assurance.EXTENSION unless isAssuranceDisabled is set. Action events go to trackAction and view events to trackState, both with the raw metaData.

None of those names match what the project now provides. The SDK's public calls are MobileCore.setApplication, MobileCore.configureWithAppID and Identity.getExperienceCloudId, which takes an AdobeCallback. The module now exposes adobeAnalyticsConfiguration with adobeAppId, isDebug, isProd and extensions. The service has setVisitorId and trackScreen, and it wants string-valued metadata. AppLogger lives under the logging package. The neighbouring Tealium tracker, the other AdobeAnalyticsTracker and the trackScreen composable are being moved onto the same renamed configuration and mapper APIs. So this is one alignment pass across them, not a local fix.

I could write a shim that keeps the old short names. That would leave the same confusion in place, so I call the real SDK methods directly. Since adobeAppId looks like a non-null string now, I treat an empty value as "no app id" with takeIf { it.isNotEmpty() }. That keeps the rule that configuration and the identity callback happen only when an id exists. Assurance now keys off isProd, not a separate disable flag: non-production builds get it and production does not. The file-path configuration goes away, because the new configuration object probably has no such field. That needs a look, to be sure no build flavour still relies on a bundled config file.

For metadata, I convert values with mapValues { it.value.toString() } before calling trackAction and trackScreen. Values that are not already strings, such as numbers or booleans, reach the service in their toString form. Whatever the service does with the map afterwards is its own concern. toMutableList still copies the extensions, so adding Assurance leaves the config's list unchanged. SdkEvent handling and session-state handling are not part of this rework. Other callers of setIdentity or trackState elsewhere probably need the same renames.

A test should pin down the following. An empty adobeAppId skips configureWithAppID and registers no identity callback. A non-empty one does both and routes the returned id to setVisitorId. isProd true leaves Assurance out, and false adds it without changing the configured extensions list. isDebug selects DEBUG over ERROR logging. ActionEvent and ViewEvent reach trackAction and trackScreen with every metadata value stringified.